The quick-reply view no longer compiles against the current collection signatures. Its user-list data and the reply list it hands to the click callback are typed as read-only `List`, while the receiving side now expects `MutableList`. Callers also need to get a list they can modify safely.

Right now `transformUserList` declares a return type of `List<FlexTextView.ItemData>`. In the reply-click path, `mDatas.filter { … }` drops the `EMOJI_REPLY_ID_MORE` and `EMOJI_REPLY_ID_SHRINK` entries and passes the result on as a plain `List`. Across the project, list types in overrides and interfaces are being realigned: some parameters go from `MutableList` to `List`, and some return types go from `List` to `MutableList`. The code that consumes these two values probably now expects `MutableList`, so this file stops compiling.

For the return type, I only need to narrow the declaration to `MutableList` and make sure the body actually builds a mutable list. That still needs a look. For the filtered data, I could cast the result of `filter`, but that relies on an implementation detail. Calling `.toMutableList()` is honest and gives the receiver its own copy, so any mutation it makes cannot reach `mDatas`.

A test should check two things. The click callback receives every reply except the more and shrink entries, in the same order. Changing that list afterwards leaves the view's own data untouched.